The attribute value verifier reports nothing in the plug-in's files. An unknown code block language such as "nosuchlang" should give an "Unsupported language" problem from this inspection, but it stays silent. Once the inspection does run, it must not flag a code block's src attribute that points to an existing snippet. Those values are resolved as Writerside symbol references, and the unresolved-reference inspection already checks them. The goal is to surface real attribute value errors without creating duplicate or false reports on code-block sources.

Right now the inspection gates everything on PsiRefUtil.OUR_FILE.accepts(xmlElement), and it passes the DOM element's XML element to it. The comment says this pattern limits the check to the files it accepts. It is probably a file-level pattern, so handing it an attribute or tag never matches and the method returns early every time. That would explain why no attribute value problem appears at all. The fix is to pass xmlElement.containingFile, which is what the pattern expects. I would rather do that than loosen or rewrite the pattern, because other callers probably rely on it as it is.

Turning the check on exposes a second problem. The filter for already-handled values only looks for a StardustContentReference among xmlAttributeValue.references. A code block's src is resolved through Writerside's symbol reference model, not through classic PSI references. That means the filter misses it, and the explicit checkResolveProblems call at the end would report the src value a second time. I'll extend the skip condition so it also returns when getSymbolReferencesOfType<WritersidePsiSymbolReference>() on the attribute value is non-empty. The existing short-circuit still applies: a single matching reference suppresses checking for every reference on that value. The header comment and the inline comment need updating too. They should describe the wider file scope and the new exclusion, and note that the unresolved-reference inspection covers these values.

The test should pin down two things. In the code-block test, WrsAttributeValueVerifier must now report "Unsupported language: nosuchlang" at 8:21, next to the existing language inspection's report at the same spot. The output must also contain nothing at 10:35, where src names an existing snippet. The existing empty-src and text-plus-src problems on line 10 should still be reported by their own inspections.